The passcode recovery screen where the user enters a bank account number no longer builds against the project's current RxJava 3 and RxBinding 4 setup. It also no longer matches the view model's state API or the error-dialog helper's signature, and its reactive chains use short, unclear method names that are hard to review. The controller should compile against the current APIs and read clearly, while the screen behaves exactly as before. That means the same input handling, confirm behaviour, enable states, colour resets, navigation and error dialog, and the action bar shown on attach.

Today the controller wires its view to the view model through chains built from one- and two-letter calls. Clicks on the confirm button come from `ha.d_2.a(confirmButton)` and text changes from `ia.e_2.a(accountInput)`. The chains then use `X`, `d0`, `E`, `m`, `N`, `n`, `R`, and `G(pq.a_2.a())` for threading. State comes from `viewModel.states()`, and the attach hook calls `supportActionBar?.x()`. The comments around these chains say what each one is meant to do: submit the latest typed text on confirm, forward typed text as a String, react only to changed values, and handle navigation only when the response changes. So I can map each call onto a readable RxJava 3 operator without guessing at intent.

The other side has already moved. `BankAccountViewModel` now builds its streams with `flatMap`, `filter`, `distinctUntilChanged` and `map`. `RequestOtpController` already uses `getState()`, `takeUntil` and `observeOn(AndroidSchedulers.mainThread())`. This controller is the part still on the old calls, so it has to follow.

My approach is direct replacements that keep every chain's shape:
- Confirm becomes `confirmButton.clicks()` and text becomes `accountInput.textChanges().skipInitialValue()`, both from RxBinding 4.
- `X` becomes `takeUntil` on the ON_STOP event, `d0` becomes `withLatestFrom`, `E` becomes `map`, and `m` becomes `distinctUntilChanged`.
- `N(1)` becomes `skip(1)`, the comparator form `n` becomes `distinctUntilChanged` with a comparator, and `R` becomes `subscribe`.
- The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and `x()` on the action bar becomes `show()`.

I considered adding a ViewBinding layer or collapsing the three per-field subscriptions into one render function. That would change behaviour and ordering, though, and the goal here is a faithful move to the current APIs.

The dialog call needs care too. `RequestOtpController` now calls `showPasscodeSendOtpErrorDialog` with named error, retry and event arguments and no explicit receiver. Here the call passes `this@PasscodeRecoveryBankController` as an extra first argument, so I drop that argument and keep the error cast and the lambdas. I still need to check that the positional lambdas here line up with the helper's current parameter order.

Several edge cases matter:
- `textChanges()` emits the current text on subscribe. `skipInitialValue()` keeps the old behaviour of not pushing that starting value. The view model also filters blank strings.
- `skip(1)` after `distinctUntilChanged` on `bankAccountNumber` means the first state does not reset the field and label colours, and only later changes do.
- `withLatestFrom` drops clicks that come before the text subject has produced anything. The confirm button's enabled flag from state probably keeps that from mattering, but it is worth knowing.
- Everything is cut at ON_STOP and re-subscribed on the next view setup, while `startedSubject` fires on every attach, as its comment says.
- The comparator-based `distinctUntilChanged` on `passcodeResetResponse` keeps navigation and dialogs from repeating on unrelated state updates.

The new imports are the RxBinding extensions and `AndroidSchedulers`, and the subjects used here are the named accessors on `BankAccountSubject`. I also need to confirm the Gradle dependencies for RxBinding 4 and RxAndroid 3 are present.

A test should pin down several behaviours:
- A confirm click emits the most recently typed string into `bankAccountValueSubject`.
- The initial text is not forwarded.
- The enabled flags follow state and emit only on change.
- Colours are not reset by the first state.
- Each distinct response runs its branch once, and a Failure response shows the dialog and inputs `false` to `resultSubject`.
- No subscriptions stay alive after ON_STOP.